Several activities still cast every result of findViewById explicitly, for example (LinearLayout) findViewById(...) or (TextView) findViewById(...). Since the generic findViewById in current AndroidX and SDK versions infers the target type, these casts are redundant. They clutter the code, draw lint warnings, and sometimes leave imports that exist only to support a cast. I want these redundant casts removed across the project's activities, starting with the system-details screen. View lookups should read cleanly, and runtime behaviour must not change: the same views are bound to the same fields.

In SystemDetails, every view lookup wraps findViewById in an explicit cast. adLayout is cast to LinearLayout in two places, once before the AdMob AdView is created and again in initAdam(). mainLayout is also cast to LinearLayout. The fifteen text fields, from platformText through uptimeText, are each cast to TextView for R.id.View01 through R.id.View15. The class extends AppCompatActivity, and findViewById there is generic: it returns T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant. The checked cast still happens at the assignment, which means behaviour is identical. If a layout ever holds a view of the wrong type, the ClassCastException still fires at that line.

I could suppress the lint warning or leave the code alone. Dropping the casts is the plain fix, and the same pattern appears in other activities: SmartWhoApps, SmartAppsActivity, TaskList, ScrollingActivity, WidgetColorDialog2, and probably more. Those extend plain Activity as well as AppCompatActivity. The generic signature is what they need, and it should come from the compile SDK, which probably is recent enough. I'll confirm that before touching the plain-Activity classes.

The one edge case is where the result is used as an expression and not assigned, as in TaskList's ((TextView) headerView.findViewById(R.id.devGroup)).setOnClickListener. Without a target type, T is inferred as View. setOnClickListener lives on View, so that call still compiles without the cast. TextView becomes unused there and its import should go. Each class needs the same check: any import that only served a cast should be removed, and any cast where inference has no target must stay unless the method called on the result is declared on View. In SystemDetails, LinearLayout and TextView are still the declared field types, so their imports stay. Existing comments that speak of "casts" should be reworded, as in SmartWhoApps, so they keep describing what the code actually assumes. Null handling does not change: a missing id still yields null, and the later calls still throw.

There is nothing behavioural to test here. A clean compile plus a lint run showing the redundant-cast warnings gone are the real checks. A quick launch of SystemDetails confirms the text fields and ad layout still bind and populate as before.